Our Robolectric test helpers can only reach the Sales History popup as part of the online exchange flow. The steps that build the history screen, search for an order number, open its first row and press a popup button are tied to the Exchange button. New tests need to start other flows from the same popup, such as a return or a reprint, and today each would have to copy that sequence. Tests should be able to open any popup action for a given order and get back the screen it launches.

Right now exchangeOnline does everything inline. It builds PosSaleInvoiceHistoryActivity and waits for the lv_pos_invoice adapter. It types the order number into et_invoice_search_box, clicks layout_holder on the first row, then clicks btn_exchange in the latest popup window. It feeds the history activity's next started intent into ExchangeProductSelection. Everything after that is exchange-specific: the quantity spinner, PosSelectProduct, pick and pay. Only the first part is general, and the only thing that changes between callers is which popup button gets pressed.

I plan to pull that first part out into a public static helper that takes the order number and a button id and returns the Intent from getNextStartedActivity. Returning the Intent rather than a built activity lets each caller pick the activity class to pass to Robolectric.buildActivity, which differs per button. Taking a button id rather than a boolean or an enum matches how the popup is already addressed through findViewById. exchangeOnline then just calls the helper with R.id.btn_exchange and keeps the rest of its steps unchanged.

There are a few edge cases. The helper still clicks row 0 of the adapter right after setText on the search box. It relies on the filter having applied, or on the wanted order already being first, exactly as the current code does. If a button id isn't in the popup, findViewById returns null and click fails. If the button starts no activity, the Intent is null, and the caller's buildActivity will break. The other test files that are about to use this helper need to pass the right button ids. The existing exchange tests should keep passing unchanged, which shows the extraction kept the behaviour the same.